The data-binding mappers refer to DataBinderMapper and DataBindingComponent in package o rather than the androidx.databinding library types. The mappers should work with the library's component and mapper types while still extending the local base mapper. Binding lookups must behave as they do today.

This DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from package o and extends that DataBinderMapper. Inside the class, every unqualified use of either name therefore means the o type, including any DataBindingComponent parameters. I want those names to mean the androidx.databinding types, in this file and in the dependency mappers in sibling files. So I switch both imports to androidx.databinding. That makes the simple name DataBinderMapper mean the androidx type, so I write extends o.DataBinderMapper in full. The other way would be to keep the o imports and spell out androidx everywhere else, which means more qualified names and is easier to get wrong.

The override signatures must still match the base class. So o.DataBinderMapper's abstract methods need a look, to confirm they now take the androidx DataBindingComponent. Sibling mappers rename getDataBinderMappers to collectDependencies, and this file's comment already names collectDependencies, so I should check that its override matches. A test should confirm that a known layout id still returns the right binding, that an id outside the table still returns null, and that a wrong tag still throws.